The chat and forum tests each carry their own copy of the steps that press and hold the voice record button: press it, wait until the idle tip hides, hold for a given time, then release. The copies already differ slightly, for example in touch coordinates. They should share one way of doing this so voice-recording tests behave alike and stay in step when the record view changes.

Today ChatJobsTest has a private holdToRecord that dispatches ACTION_DOWN at (10, 10) on iv_hold_record. It then waits up to 2000 ms for tv_record_tip, a sibling under the button's parent, to turn INVISIBLE, runs the app for the requested time, and dispatches ACTION_UP. ForumJobsTest's holdToRecord first opens the recorder through addRecordButton and then repeats the same touch sequence inline, at (1, 1). Screens already holds what the circle, forum, chat and live tests share, so the press-and-release part belongs there as a static helper that takes the AppDriver and the hold time. Opening the recorder stays with each caller because the two pages open it differently. I keep the wait on the idle tip. The recorder counts seconds on its own clock, so the hold only means something once the take has actually started. Timing from the down event would make the under-3 s rule flaky. One down time is used for both events so they form a single gesture.

Screens then needs the SystemClock, MotionEvent, IdRes and assertTrue imports, and the forum test drops the imports it no longer uses. While cleaning up the chat test I also replace its private collectTexts with AppDriver.collect, made public. collect trims and de-duplicates, so collect may treat the view differently than collectTexts did. I will check that the row-matching there still works. The existing voice tests should still pin the behaviour: a 500 ms hold adds no row, and a 3500 ms hold adds a sent voice row.